Several list screens, including the sales giving fragment and the combo, ice cream, baking and coffee shop activities, reload page 1 whenever they start. They defer that reload until the return to the screen has finished, and a filter result should replace the deferred reload so that only one page-1 request goes out. Each screen carries its own copy of this pending-reload bookkeeping. The copies must be kept in step by hand and can drift apart. I want one shared, consistent behaviour on all of these screens, with no change to what users see.

Right now onStart sets reloadPending to true and posts a Runnable through a new Handler. When the Runnable runs, it calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag, sets the page to 1 and calls givingNet. In onActivityResult, an OK filter result calls reloadFirstPage directly, and because that clears the flag, the posted reload does nothing. The same flag, Handler and check are copied into at least five classes. The only part that differs between them is what reloadFirstPage does.

I'll move the flag and the posting into a small StartReload helper in the utils package. It wraps a Runnable and offers post() for onStart and now() for the filter result. now() has to cancel any pending post and run the action straight away. reloadFirstPage then goes back to being pure reload logic with no flag handling. I'm not adding a shared base class, because the callers are a mix of a Fragment and BaseActivity subclasses, and composition works for both.

Edge cases: a post() followed by now() before the message runs must give exactly one reload. A plain post() must give one reload. A post() with no now() must still reload. Two post() calls in a row probably should also lead to a single reload. The helper's Handler should be on the main looper, like the one it replaces. Tests for StartReload should count how often the action runs in each of these orders. Each caller needs the same mechanical edit, including the coffee shop result path.